Several local variables in AudioCacheService carry single-letter names. These are `s` for the SharedPreferences in markNotFound and in the not-found lookup, `e` for the editor, and `l` for the list of rejected MIME types passed to the downloader. They make the code harder to read and review, and `e` usually suggests an exception. I want them renamed to descriptive names that say what each one holds. Behaviour must stay exactly as it is. This belongs with a wider naming cleanup across the player and downloader classes.

At present markNotFound gets the "AudioCacheService" preferences into `s`, takes an editor `e` from it, writes "notfound_" plus the filename as true, and calls apply. The lookup further down reads the same key through another `s`. When the download intent is built, a list `l` holding "text/html" goes out as the UNACCEPTABLE_MIME_TYPES extra. None of these names tell a reader what the value is. `e` is the worst, because in this codebase it normally names a caught exception; a nearby class even uses `e` in a catch block. I will use `prefs`, `editor` and `unacceptableTypes`.

This is only a rename. Each name is local to its own block, so nothing outside the method is affected. I just need to check that no new name shadows a field or another local in the same scope, and `prefs`, `editor` and `unacceptableTypes` are probably free there. I am leaving the null checks, the preference file name, the key prefix and the extra keys exactly as they are. That includes the odd repeated `filename.length() > 0` check, since changing logic would defeat the point of a rename-only cleanup. The same kind of cleanup is happening in the other files: `onError` parameters, the cancel URI in FileDownloader, and the playlist expansion locals. Each of those should be handled the same way, names only.

Nothing observable should change. The tests I would want cover the real behaviour. After markNotFound runs for a non-empty filename, the lookup for that name should return true. An empty filename should write nothing. The outgoing download intent should still carry OVERWRITE false and a MIME list containing exactly "text/html". A compile plus those checks is enough.